The account-flow tests (phone, Alipay and WeChat binding, WeChat pay, profile edits) each wait on async results through a polling helper that lives only in the account test support class. That helper should be shared with the rest of the test suite. The goal is for these tests to use one common waiting utility instead of a private copy, so waiting behaves the same everywhere.

Right now PhoneBindHostTest imports runUntil from AccountTestSupport and uses it to block until the bind DialogActivity is finishing. Only after that does it check the RESULT_OK result code and the stored phone number. The same helper appears in AlipayBindHostTest, WXEntryActivityTest, WXPayEntryActivityTest and MainProfileFragmentTest. The appwidget TestSupport class already provides waitFor. Keeping two polling helpers lets their timeout and looper-idling behaviour drift apart. So I'm moving every account test onto TestSupport.waitFor, and runUntil can probably be dropped from AccountTestSupport once nothing calls it.

The change per file is small: swap the static import and rename each call. The conditions themselves stay exactly as they are. I still need to check that waitFor also runs the main looper between checks. If it only sleeps, conditions like bind::isFinishing would never become true under Robolectric. The assertions after each wait are unchanged, so the existing tests already cover the behaviour.